The manual barcode entry screen is out of step with the barcode model it uses. It still refers to input-status types, state fields and event names that no longer line up with the model. Its keyboard options call unclear helpers instead of asking for a numeric keypad with a Done key, and it reaches its dialog through a call shape that doesn't fit the dialog helper. Meanwhile the manual-entry bottom sheet still renders an older content composable. The screen should compile against the current model, behave as before, and become what the bottom sheet actually shows.

Right now `ManualBarcodeScreen` imports `InputStatus` and `ScanState` from `app.barcode`. It gates the scan button on `state.inputStatus`, with `Valid` meaning enabled and `Loading` meaning a spinner. It emits `Barcode.InputChanged`, `Barcode.CantScan` and `Barcode.ManualUpc`. The keyboard is configured with `KeyboardType.e()` and `ImeAction.b()`. Those names are unclear, and they don't say what the field needs: digits only, with a Done action that submits. The dialog is reached as `dialog?.showDialog(...)`. All of this points at names the barcode model no longer offers in that form.

The mode type is `Mode`, with `ModeB` and `ModeC` standing for the valid and loading cases. The screen state the file uses is `MenuItem2`. The relevant field is `actionButtonState`, and the events are `BarcodeValue`, `FormatA` and `FormatC`. I'll import `Mode` as `InputStatus` and `MenuItem2` as `ScanState`. That keeps the composable's signature and body readable and limits edits to the lines that actually move. The alternative is renaming every use site to the model's names, which spreads churn and makes the checks harder to read. The mapping I need to keep exact is this: the Done action and `enabled` both test for `ModeB`, `loading` tests for `ModeC`, and the submit event stays `Barcode.FormatB`. The keyboard becomes `KeyboardType.Number` with `ImeAction.Done`, which matches the existing `onDone` handler. I'm assuming `showDialog` is a top-level function that takes the dialog first, so I'll call it only when `dialog` is non-null. Inside the lambdas, `dialog` is then smart-cast. The forwarding rules stay the same: only actions that are `OrderEvent`s go to `onOrderEvent`, and dismiss sends `OrderEvent.Dismissed`.

The bottom sheet fragment also needs to change so the screen is actually used. It should call `ManualBarcodeScreen` with `viewModel::onAction` and `viewModel::onDialogAction`. The focus requester, which the old content took as a parameter, gets applied through `Modifier.focusRequester`. A `SnackbarHost` is placed alongside the screen so snackbars still appear. I still need to check that the view model's handler signatures match `(Barcode)` and `(OrderEvent)`. I also want to confirm that the screen passes its modifier to the text field, or `requestFocus` in the `LaunchedEffect` may fail.

Tests should pin down four things. The button is enabled only in `ModeB` and shows loading only in `ModeC`. Typing sends `BarcodeValue` carrying the current text. The two secondary buttons send `FormatA` and `FormatC` respectively. Pressing Done submits only when the state is valid. A dialog test should check that non-`OrderEvent` button actions are dropped and that dismissing sends `Dismissed`.